The opportunity details screen shows a project's description and progress but never says what a contributor actually has to do: which ships to shoot, which items to deliver, where, and for which faction or corporation. The requirement-group builder exists, but nothing feeds it from the project configuration the server returns. Each project's requirements should appear group by group, with a tooltip on each group. A list the server leaves out should read as unrestricted, and an empty list as empty. Manual and unsupported projects should show no groups.

`OpportunityRequirementsLambda` already does the hard part. It takes a state, the `OpportunityMapper`, an `Originator` and an index, and its `run` switches over the state to build a list of requirement groups. Each branch has its own rules. Some lists go through `map`, some through `mapNotNull`, and target lists go through `mapAsync` with a null filter afterwards. A null list becomes `mapper.emptyItems()`. DeliverItem has a fallback chain that reacts only to null. ShipInsurance shows a message when its items are null. Manual and Unsupported produce nothing. The gap is the input. The lambda is typed on `OpportunityState`, and nothing builds one of those from a `CorporationProjectConfiguration`, so the details view has nothing to pass it.

I want to introduce a sealed `ContributionKind` whose variants have the same names and field names the branches already read. That covers archetypes, locations, factions, targets, items, itemTypes, dockableLocations, locationId, subject, corporations, signatureTypes, useAlternateItemsMessage, and the MarketTrade text and value fields. Alongside it goes a `contributionKindOf(configuration)` that reads the configuration's id lists. The lambda's constructor then takes `ContributionKind`, and every branch only changes its qualifier. The bodies and their carefully documented null-versus-empty rules stay as they are. The `when` has no else branch, so the compiler still forces a branch for every variant. A variant I forget to add, or one I misname, fails the build rather than falling through.

One alternative is to keep `OpportunityState` and write a configuration-to-`OpportunityState` converter. I prefer a separate name. The project's lifecycle is already described by `CorporationProjectState`, and a second "state" that means "what you must do" invites confusion. I still need to check whether anything else constructs or matches on `OpportunityState`. If nothing does, it can probably go.

The semantics I have to get right in the conversion come down to null versus empty. An absent key must stay null, so the group reads as unrestricted through `mapper.emptyItems()`. A present but empty array must stay an empty list. ManufactureItem and ShipInsurance need a non-null `subject`, and the lambda maps it directly, so the conversion has to pick one. I plan to take the first item id, or 0 if there is none. DeliverItem's `locationId` must be null when missing, so the "no location" message appears. `manual` present maps to Manual, and anything unrecognised maps to Unsupported, which yields no groups.

The details view needs a composable that gets the mapper from koin. It chooses `Originator.CorporationProjects` when the item has a corporation and `Originator.FreelanceJobs` otherwise. It runs the lambda inside `produceState` keyed on the item id, then renders each group's icon, name and entries under a tooltip. Text entries are styled by `isSecondary`, and detail entries in body style. `OpportunityMapper` has to be resolvable from `opportunitiesModule`, which still needs a look.

A test should decode raw configuration JSON and run the lambda end to end. For destroy_ship with no targets key, an empty items array and one solar-system location, it should pin three groups. Targets should show the secondary "Any" entry, items should be an empty list, and locations should show the system entry. For deliver_item without a location, the second group should hold the secondary no-location message. A manual configuration should produce an empty group list.